When no user info is available, the "可用余额" (available balance) screen shows the literal word "null" in the balance field. In that case the field should be blank, so users never see a raw "null" where their balance belongs.

In BalanceFragment, after setting the title and creating the BalancePresenter, I read CommonDataManager.userInfo and take money through a safe call. If userInfo is null, money is null. The code then writes money.toString() + "" into tvBalance. In Kotlin, toString() on a nullable value returns the string "null", so that text ends up on screen. The trailing + "" does nothing useful either way.

I'll switch to money?.toString() ?: "", so a null money gives an empty string and a present value keeps its normal string form. I'm not putting a placeholder like "0" in the field, because that would claim a balance the user may not have. I'll update the comment above it to match. A test should check both cases: with no user info, tvBalance is empty; with a money value, it shows that value's string. The tvDesc handling stays the same.